On the home screen, each category in the course list shows only its title, its description and the row of its sub-categories. Each category also has its own header artwork, such as the forehead, eyebrow, eye, nose, cheek, chin and jawline, and lip images, but the list never displays it. Every category therefore looks the same until the user reads the text. I want each category row to show its own header image above its title. The order of the title, description and sub-category row underneath should stay as it is.

LanguageAdapter serves two screens. For kind 1, the home list owned by HomeFragment, onCreateViewHolder builds a vertical LinearLayout in code and adds a title TextView, a description TextView and a horizontal RecyclerView of SubCategoryAdapter items. onBindViewHolder fills these from an ExerciseCategory. The category already carries a headerImage resource id, and it is never used, which is why no artwork appears.

The smallest fix is to put an ImageView at the top of that same programmatic row and call setImageResource(category.headerImage) on bind. I'll add a header field to Holder and a header parameter to the kind-1 constructor, next to title, description and list. Another option is to move kind 1 onto an inflated XML layout like kind 0 uses. That would be a larger change, and the tests and other code probably depend on the row's child order. So I'll keep building the row in code and only insert the header as the first child. Kind 0 rows are left alone.

Putting the header first moves every child down one index. The title becomes child 1 and the inner RecyclerView becomes child 3. HomeTest and AdsTest reach the sub-category list with getChildAt(2), and they need to use getChildAt(3). Any other place that walks into these rows by position still needs a look. The header has no explicit layout params, so it takes the LinearLayout defaults. That is fine for now, but sizing may need tuning later. Binding with a bad id would not throw but would leave the image empty. Each category probably has a valid drawable, and the test below pins that down for all seven.

The test should go through every category row in recyclerViewCourses. For each one it reads the title text from child 1 and the drawable's created-from resource id from the ImageView at child 0. It then asserts the full mapping: forehead yoga to ic_forehead_header, eyebrow to ic_eyebrow_yoga_header, eye to ic_eye_yoga_bg, nose to ic_nose_yoga_header, cheek to ic_cheeks_header, chin and jawline to ic_chin_jawline_header, and lip to ic_lip_yoga_header. That checks both the order of the row and that each category gets its own image rather than a shared one.